The shared recycler base adapter in com.wenld.multitypeadapter has an unclear name, a_2. Every subclass and field that uses it, such as AppealAdapter, reads poorly and hides what it does. It should have a descriptive name so the adapter code is easier to follow and maintain.

AppealAdapter extends a_2<AppealBean>. That is the generic single-layout base adapter: its constructor takes a context, the bean's class and an item layout id, and rows bind through ItemViewHolder. The name a_2 tells a reader nothing. The same base is used all over the app, by MediaAdapter, the template adapters, InterestPointAdapter, MediaGridAdapter, and by fields in activities like PersonAppealActivity and QuickSnapMgr. The fix is to give the class a real name, CommonAdapter. A wrapper subclass or alias would keep the bad name alive, so I will rename rather than add one.

Java has no type aliases, so every reference has to move together. That covers imports, extends clauses, and fully qualified field types such as com.wenld.multitypeadapter.CommonAdapter<ChatMessage>. Raw-typed fields stay raw. Anything still pointing at a_2 breaks the build, so a clean compile is the main check. There is no behaviour change, so no new tests are needed. Existing binding logic, like AppealAdapter's reason, choice and picture grid, should behave exactly as before.